Download progress breaks when the server sends no content length, so the total comes in as 0 or -1. At 0 the percentage calculation crashes. At -1 it gives nonsense values and can jump straight to 100. An unknown total should report 0% and not crash.

In HttpFileRequestUtil's onLoading, the percentage is computed as current * 100 / total in long arithmetic and then cast to int. A total of 0 throws ArithmeticException from the long division inside the download callback. A total of -1 gives a negative or meaningless schedule. The "last 100 bytes" rule has a second problem: when total is 0 or -1, total - current is zero or negative, so it is always ≤ 100 and progress is forced to 100 right away. Both the division and the near-end check need to depend on total > 0.

I'm not going to clamp or substitute a total. Treating any non-positive total as unknown and reporting 0 is honest. A real total still works as before: 512000 of 1024000 gives 50, and 950 of 1000 gives 100. downloadCallbackLoading still receives an int in every case. A test should check three things: total 0 neither crashes nor reports 100, total -1 gives 0, and the existing 50 and 100 cases are unchanged.